Two problems in the options view adapter. Cancelling a pending request does nothing when only the airing lookup is in flight and no detail request is, so that lookup keeps running. Also, the DVR option proceeds to open the recording screen even when the options state is missing. Both need fixing.

Right now cancelRequest only does anything when reqId is not -1. In that case it cancels the detail request through RequestService and also cancels airingFetcher if one exists. When reqId is -1, the airing fetcher is never touched and false is returned, even though an airing lookup may still be pending. The fix is a second branch: when there is no detail request but airingFetcher is non-null, return the result of cancelling the fetcher. I'm keeping the existing combined branch as it is, where the results are ANDed. I'm also updating the comment so it matches the new behaviour.

In the DVR option handler, the device-null check stays the same. The else branch now also requires optionsState to be non-null before it builds the DVRrecordingActivity intent. When optionsState is null, nothing happens. Tests should check three things: with reqId at -1 and a fetcher present, cancel is called on the fetcher and its result is returned. With neither present, the result is false. With a null optionsState, no activity is started.